In StampGroup, updateOriginalStampPath names its first parameter storeGroupName, even though it holds a stamp group name that is matched against stamp_group_name. The name misleads callers and readers. It should say what the value really is, and behaviour should stay exactly as it is.

updateOriginalStampPath builds an update on the StampGroup DAO. It filters on the stamp_group_name column and sets only original_stamp_directory. The first parameter is called storeGroupName. It is a parameter of a stamp group method and is compared against stamp_group_name, so the "store" wording looks like a slip. Someone reading the signature could think a store identifier is expected. I rename the parameter to stampGroupName and update the single use in the where clause.

The rename touches only the parameter. The column names, the updateColumnValue call and the update call stay the same. The doc comment says an unknown name updates no row, and that still holds. Java parameter names are not part of the call signature, so callers do not need to change. I will still look for reflective or documentation references that might mention the old name. The same kind of naming cleanup is going into neighbouring model classes. A test only needs to confirm that a matching group name still updates original_stamp_directory and that an unknown name changes no row.